The feedback screen passes a bare 1 as the duration to showToast in several places. Readers can't tell what that number means, and it is fragile if the toast helper or the platform values differ. The durations should be written so their meaning is obvious, with the same behaviour as today.

In FeedBackActivity, showToast is called three times with the literal 1 as its second argument. One call warns about empty input with "请输入意见后再提交", one confirms that the feedback was recorded, and one reports a network failure when result is null. The 1 is meant as a long toast duration, probably forwarded by BaseActivity's showToast to Toast.makeText. Nothing states that, though, and the magic number hides the intent. The same cleanup is going on in MainActivity, where 0 becomes Toast.LENGTH_SHORT and raw gravity ints become Gravity constants.

I'll import android.widget.Toast and use Toast.LENGTH_LONG, whose value is 1, so nothing changes at runtime. I'm leaving showToast's int signature as it is rather than adding my own constants or an enum, since the framework constant is what the helper ultimately expects. There is little to test beyond checking that each message still appears with a long duration.